In push2RecOrPaybill, the parameter groupDatas holds the fee bill IDs that get pushed, yet its name suggests grouped data records. Readers misread what the method expects, and the javadoc repeats the misleading name. The parameter should plainly say it carries bill IDs, with no change in behaviour.

Right now push2RecOrPaybill(String opkey, List<Object> groupDatas) logs the list, then hands groupDatas.toArray() to TmcOperateServiceHelper.execOperate for cfm_feebill, using opkey as the push operation. The javadoc already says the parameter is "下推的单据ID", so the name is the only thing that's off. Calling it groupDatas makes it look like grouped row data instead of primary keys, and that makes callers harder to check. I'll rename it to billIds in the signature, the @param tag, the log message and the execOperate call.

It's private, so a local rename is all it takes. Call sites pass arguments by position and don't need edits, and I don't need any wrapper or overload. The log text, the operation call and the options all stay exactly as they are, so there are no new edge cases. A test would only need to confirm that the IDs it passes in still reach execOperate unchanged.